The runnable that dispatches WebViewActivity actions by task number needs to build against the project's current helpers. Every place it finds a required field unset (webView, config, errorLayout) calls a helper on Intrinsics that probably does not resolve here, which blocks the build. These checks should keep working as they do now: when a required field is missing, fail right away and name that field, rather than carrying on with a null.

In WebViewTasks.run, each branch reads a field from the activity and checks it against null: webView, config in the auto-refresh branch, and errorLayout and webView in the show-content and reload branches. When the field is null, the code passes the field name to Intrinsics.j and then runs "throw null". The comment on the first branch says that branch never returns normally. So the helper is expected to throw a descriptive error itself, and "throw null" only tells the compiler that the branch ends. Intrinsics.j probably does not match any helper the project actually provides. The project's throwing helper seems to be tw0.j, which takes the same single string argument. The name tw0 is unclear to me, but its job is the same.

I will point all six call sites at tw0.j and keep the argument strings and the "throw null" lines as they are, so control flow and messages stay the same. I considered writing a new local helper or an inline throw. Using the helper the rest of the code probably already calls keeps the error messages consistent across the project. I am also adding the kotlin.Unit import, which other code in this file probably needs. I still need to check where tw0 lives and whether WebViewTasks can reach it without a qualified import.

A test should run each task kind with its field left unset and check that it throws an error naming webView, config or errorLayout. With the fields set, the same kinds should still refresh, show content or reload as they do now.